The periodic PriviVio background worker currently runs a full sync against the external source. It should instead only fetch the agreements from the repository. Any fetch that completes without throwing should count as success, and an exception should still not trigger a WorkManager retry.

Right now doWork in PriviVioSynchronization switches to Dispatchers.IO and calls priviVioRepository.syncPriviVioWithExternalSource() inside runCatching. It returns Result.success() only when the returned value is the project's com.norriria.watts.common.Result.Success. Any other result, or any thrown exception, becomes Result.failure(), so WorkManager never retries. The job should now just call priviVioRepository.getAgreements(). That call's return value is not inspected, so any completion without an exception maps to success. Exceptions still map to Result.failure(). I'll update the comment to say the fetched agreements are unused here.

I'm keeping the runCatching/fold shape and not adding retry logic, so the no-retry behaviour stays as it is. One edge case: if getAgreements reports errors through a wrapped result instead of throwing, the worker will now report success. I probably need to check what getAgreements returns. Tests should check two things: a normal return gives success, and a thrown exception gives failure and not retry.